The stats/event reporting helper is still referred to as ClickEventReporter even though it records far more than clicks (durations, shakes, service opens). Callers across the SDK should use the reporter under its new, broader name so usage is consistent and the name matches what it records.

In HtmlFullScreenFragment54 the launch path picks a report code and hands it to ClickEventReporter.report: 61 when the service is opened and customerVip is set, 100 when opened without VIP, and 98 otherwise, including the alternate-link path. Elsewhere the same helper's reportEvent carries duration payloads for recording and customer service, so "click" no longer describes it. Other call sites are moving to StatsReporter with the same report and reportEvent methods, so this file should follow rather than keep the old name. An alias or forwarding class would leave two names for one thing.

Here only the import and the single call change. The ternary and its codes stay exactly as they are, so the reported values do not shift. I still need to search the whole project for any leftover ClickEventReporter references, including postEvent-style calls, since any one missed breaks the build. A test should check that each launch branch still reports 61, 100 or 98 through the renamed reporter.